The Robolectric tests that drive app screens refer to the activity under test with one-letter locals such as `a`, `s`, `t` and `c`. The letter changes from file to file, and in some tests a single letter holds an activity while another holds its controller. That makes the tests harder to read and to compare. A reader has to look back to see whether `c` means the controller or the screen. The tests should name these things the same way everywhere: the activity as `screen` and its ActivityController as `controller`. Test behaviour must stay exactly as it is.

In the learning-ledger test, `open()` builds a LearningDetailedActivity, waits for `tvCreditsNum` to read "300", and returns it in a local called `a`. The helpers `chooseRange` and `customRange` take the activity as a parameter also named `a`, and each of the three tests stores the result of `open()` in `a`. Nothing is wrong with how the tests behave. The only problem is the name. Across the sibling test classes the same role is called `s` in the sign-in tests, `t` in the newbie-task tests, and `c` for a controller in the member tests. The sign-in test is the worst case: there, `screen` already names an ActivityController and `s` names the activity. The same word means different things in different files.

I will use two names only. `screen` is always the Activity instance and `controller` is always the ActivityController. In this file there is no controller, because `open()` calls `.setup().get()` right away. So every `a` becomes `screen`: the local inside `open()`, the parameters of `chooseRange` and `customRange`, and the locals in `rangesListTheBeansOfTheirDaysNewestFirstUnderDayHeaders`, `oneDayRangeListsThatDayAndAnAnswerWithNoListEmptiesIt` and `customRangeWithoutDatesIsRefusedLocally`. The lambdas passed to `waitFor` capture the local. It is still assigned only once, so it stays effectively final and the lambdas still compile. Names that already say what they hold stay as they are, such as `ledger`, `set`, `person` and `popup`.

I considered longer type-based names like `learningDetailed` or `activity`. `activity` could clash with framework conventions and reads badly next to `getWindow()`. Type-based names would also make the shared helpers read differently in each class. `screen` is short, fits the way the comments already talk about "the screen", and lets tests be compared line by line. I also considered moving the common open-and-wait pattern into the shared base class. That would change structure rather than just naming, so I am leaving it out and keeping this change a pure rename.

The main thing to watch for is shadowing and collisions. In the sign-in test, the existing `screen` controller must become `controller` before `s` becomes `screen`. Otherwise the two locals would have the same name, and the `pause().stop().restart().start().resume()` chain must keep calling the controller. In the member tests, `c` becomes `controller`, and `c.get()` inside the `waitFor` lambda becomes `controller.get()`. The static helpers `text`, `pickDate` and `click` use `v` and `field` for plain views. Those are not activities, so I leave them alone. I also need to check for any local or field already named `screen` in the classes I touch, so that a rename does not hide it.

Other test classes that follow the same pattern get the same treatment: sign-in, newbie task, member management, and probably a few more that I will search for by looking for `buildActivity(` followed by a one-letter assignment. No production code changes. The public fields the tests read, such as `binding`, `adapter` and `signAdapter`, stay the same.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and every existing test passes with its assertions untouched. The same strings, counts and credit totals must be expected as before, for example 300 credits on open, three rows for 最近7日 and the 请选择时间 toast. If any assertion needs to change, the rename has changed something it should not have.